The codebase has accumulated small bits of noise: single-use locals, casts that the generic getters no longer need, and magic numbers where SWT constants exist. In the icon view's sorter, a temporary comparator variable and its import add clutter for nothing. Clean these up with no change in behaviour.

In the icon presentation, the viewer comparator's compare method fetches sorting.getComparator() into a local Comparator<Device>, then calls compare on the two elements cast to Device. That local exists only to be used once, and it is the only reason java.util.Comparator is imported here. I'll inline it into a single call and drop the import. The existing comment stays, and so does its point: the comparator is looked up fresh on every comparison, so it follows the sorting object's current state. It must not be cached in a field.

This belongs to a wider tidy-up across other classes. Redundant casts on generic getters, such as the preference lookups and the filter and update values, go away. A one-use Application local is inlined, and computeSize(-1, -1) becomes SWT.DEFAULT. No behaviour changes, so there is nothing new to test. A compile check, plus confirming that icon-view sorting still reacts when the sort type changes, is enough.